Record-store access goes through several differently named helpers, such as Bootstrap.store/load, Bootstrap.save, readData/writeData and Crypto.saveBytes/loadBytes. Settings forms and image caches should all persist data through one consistent pair of calls, so storage code is easier to follow and maintain.

Right now this form's save path serializes its flags and index into a ByteArrayOutputStream and hands the bytes to Bootstrap.store under storeName. loadSettings reads them back with Bootstrap.load, and returns early when that gives null. Other classes do the same job through other names: AlertSettingsForm pairs load with save, SpriteBank uses readData and writeData, and SettingsForm6 goes through Crypto. I am settling on Bootstrap.saveRecord and Bootstrap.readRecord everywhere rather than keeping store/load as the canonical names. The other call sites are being moved to saveRecord/readRecord at the same time, so using those names here keeps this file in line with them.

The calls keep the same shape: a key and a byte array going in, a byte array or null coming out. That means the null check in loadSettings and the serialization order stay untouched. The other old helpers and their remaining callers still need a look. A test should save settings, reload them, and confirm the values round-trip and that a missing record leaves the defaults alone.